The presenters that finish their host activity from dialog callbacks repeat `(context as FragmentActivity)` on every `finish()` and `setResult()` call. Those casts are probably redundant, so they clutter the code and raise compiler warnings. Remove them without changing when or how the screen closes.

In this presenter, both dialog builders wire their secondary-button or primary-button callbacks and their dismiss listeners to dismiss the dialog and then call `(context as FragmentActivity).finish()`. The property is a `private val context: Context`, which is stable. The enclosing call probably already casts it to `FragmentActivity` to show the dialog, so Kotlin smart-casts `context` for the rest of that scope, lambdas included. That makes the repeated casts "no cast needed" noise. I'll write plain `context.finish()` instead. I'll do the same in the sibling presenters (BonusCredit, CoDiPay, PayCredit, Rating, PaymentPlans, CoDiPayReturn, Poll). In EnrollPayPal the cast on `getString` can go too, because that method lives on `Context` anyway.

I'll keep any leading cast that the smart cast depends on, and I'll check that each file still compiles where the smart cast applies. I won't change the parameter type to `FragmentActivity`: that would ripple into every caller, and narrowing the API isn't the goal here. Runtime behaviour should stay the same. A context that isn't an activity already fails at the first cast, and the ordering of `setResult(Activity.RESULT_OK)` before `finish()` is preserved. Tests should check that each callback still dismisses the dialog and finishes the activity. Where a result was set before, it should still be `RESULT_OK`.